The generated GraphQL adapters, LoginRenterInput_InputAdapter among them, still call the built-in adapters through the Adapters holder. They use forms like Adapters.StringAdapter, Adapters._present(...) and Adapters._nullable(...). The Apollo runtime API the project targets exposes these as top-level adapters and extension functions instead. The adapters should use that current form so they line up with the runtime they compile against. The JSON they write must not change: Absent fields are still left out, and Present(null) still writes an explicit null.

Right now LoginRenterInput_InputAdapter writes email and password through Adapters.StringAdapter. Each optional field is guarded by an Optional.Present check, and inside it the adapter is wrapped as Adapters._present(Adapters.NullableStringAdapter), or Adapters._present(Adapters._nullable(OSName_ResponseAdapter)) for osName. The other adapters follow the same pattern. RideHailOfferStopInput_InputAdapter also uses Adapters._obj and the custom-scalar lookup for DateTime. Everything goes through the Adapters object. I want it to use the top-level StringAdapter and NullableStringAdapter plus the nullable(), present() and obj() extensions.

This is a mechanical rewrite, and the composition order matters. The inner adapter comes first and each wrapper is chained after it, so Adapters._present(Adapters._nullable(X)) becomes X.nullable().present(). Likewise _present(_nullable(_obj(Y))) becomes Y.obj().nullable().present(). If I flip the order, the types change: present() has to be outermost so it can accept the Optional. The Optional.Present guards and the writer.name calls stay exactly as they are, so the absent-versus-null behaviour described in the comments does not change. For the custom scalar, the adapter from customScalarAdapters.responseAdapterFor(DateTime.type) gets the same extension chain, and the lookup still happens at write time. Each file's imports need to change as well: the Adapters import goes, and the specific adapter and extension imports come in.

The other files not shown probably contain the same pattern and need the same pass. I'll search for any remaining Adapters. references across the generated sources. A test should serialize LoginRenterInput three times: with all optionals Absent, with osVersion as Present(null), and with osName Present. It should check the exact JSON each time, confirming keys are omitted, written as null, or enum-encoded as before.